In the stock-in detail list, scrolling mixes up rows. An item without a photo can show another product's picture, and a row with a positive quantity can keep the green quantity and subtotal text meant for negative counts. Each row should show only its own data, with no leftovers from the previous item, so that returned items are not misread.

This is a recycled-view problem in the adapter's getView. When the item has a non-empty photo, ImageLoader.getInstance().displayImage loads it. Otherwise the code only sets the no_img background, so an image from the row's earlier use can still sit on top of it. Any async load still pending for that view could also finish later and drop the wrong picture in. The colour logic has the same flaw. When getBuyCount() parses below zero, quantityText and subtotalText are set to Color.rgb(0, 255, 0). Nothing ever sets them back, so a view that once showed a negative row stays green.

For the image, I'll call displayImage with null in the else branch. That should make the loader clear the view, and probably cancel any pending task on it, before the placeholder background goes on. For the colour, I'll add an else branch that copies priceText.getTextColors(). That avoids hard-coding a colour and stays in line with the layout's theme. A zero count falls into the else branch. StockInAdapter recycles views the same way and needs the same fixes, and GoodsListAdapter and GoodsItemAdapter need the same image fix. A test should recycle one view from a negative row into a positive row, and from a photo row into a photo-less row.